The permission helper's names are unclear. The success callback on OnPermissionApplyCallback is called onGuarantee, and the location-group request function is just f2. Callers and readers cannot tell what either does. Rename both to say what they mean, and keep behaviour unchanged.

Today OnPermissionApplyCallback exposes onGuarantee(), and the request path calls it only when the `all` flag is true. When only some permissions are granted, the code shows a toast and tells the caller nothing. The function that requests PermissionConstants.LOCATION through permissionGroup is named f2, which says nothing. Neither name matches what the code does, so I rename the callback to onGranted and the function to requestLocationPermissionGroup. I also update the comment that mentions the old callback name.

I am only renaming. The partial-grant behaviour stays as it is, since changing it belongs in its own piece of work. onGranted still has a default empty body, so implementers that don't override it still compile. Implementers that do override onGuarantee will break until renamed, or will silently stop being called if they use default methods, so I still need to search the project for onGuarantee and f2 and update every use. A test should check that a full grant reaches onGranted.